When several apps are sent together, only one arrives on the receiving device. Every installed app's APK is named base.apk, and the received copies collide and overwrite each other. Received videos and images sent in one batch can collide the same way. Each received item should land as its own separate file, so that nothing sent is lost.

On receive, each item in the batch gets a file name built from System.currentTimeMillis(). Videos get millis + ".mp4", images get millis + ".jpeg". For an APK, the code keeps the part before ".apk" and appends millis + ".apk". Items in one transfer are handled in a loop indexed by i, filling files[i], and they can finish within the same millisecond. Two APKs from different apps both arrive as base.apk, so both become base<millis>.apk and the second overwrites the first. The same risk applies to the video and image names.

I want the names to be unique within a batch while keeping the existing pattern. Appending "_" + i after the timestamp does this. The loop index is already at hand and distinct per item. So I will add it in all three branches rather than only the APK one, and I won't bring in UUIDs or file-exists checks. A test should send two apps whose APKs are both base.apk, with different sizes. It should assert that two distinct received "app" history entries exist, that each name matches base\d+_\d\.apk, and that the contents match the right source.